The API holder that the app.places coroutines depend on has an unclear home: some files import it from a repository package, others expect it elsewhere, and its field is called api. Give it one well-defined holder of a service and dispatcher, and update every caller so the coroutines compile again.

DeleteAccountCoroutine gets the user API by casting service.api to UserApi and calling requestAccountRemoval. It maps Success to Resource.Success(Unit) and both Error and Exception to a failure saying "Failed to delete account". The holder type is being consolidated into app.api as ApiHolder. Its field there is service, typed Any, next to a dispatcher. So this file needs the new import and has to read service.service instead of service.api. The same edit goes into the sibling coroutines for user details and terms of service, and ConnectivityCheck and the update-details class switch their import away from repository.ApiHolder. SendEvent changes more: it now casts to ActivityEventApi itself.

I keep the cast-based design and do not add typed accessors, because the holder deliberately stays untyped. A wrong service still throws ClassCastException. That behaviour and the collapsed failure message stay as they are. A test should confirm that deletion with a UserApi-backed holder returns Success on success and Failure on both error and exception.